The two store list screens decide whether a request is a search through a field that a caller sets just before calling the fetch method. A search asks for page 1 and replaces the list. Other requests append to it. This hidden handshake is easy to get wrong: a caller that forgets the field, or sets it without fetching, silently changes how the next response is handled. Each request should say for itself whether it is a search. The current behaviour of search, refresh, load-more and initial load must stay exactly as it is.

In TStoreListActivity, afterTextChanged sets the isSearch field to true and then calls getData with the edit text. getData copies isSearch into a final local, resets the field to false and sends page 1 when the copy is true, or the current page otherwise. The callback uses the copy to decide between replacing the adapter contents and appending to seatStoreBeans. onCreate, onRefresh and onLoadMore call getData("null") without touching the field. StoreListActivity follows the same pattern.

The snapshot-and-reset exists only to carry a per-call choice through shared state. That is temporal coupling. The mode is correct only because setting the field and calling getData sit next to each other, and the doc comment has to explain the hidden contract. I am making the mode an explicit boolean argument to getData. The callback can still close over it, because a parameter can be captured just like the final local was. A separate search method would repeat the whole request and callback body for a single difference, so an argument fits better.

Every call site has to change. onCreate, onRefresh and onLoadMore pass false, and afterTextChanged passes true. That includes the path where setText(null) clears the field and sends an empty name as a search. searchSeq and the seq capture stay as they are, and so do the searching flag and the page arithmetic in StoreListActivity. Its comments that mention isSearch need rewording. Tests should check three things. A text change requests page 1 and replaces the shown data. onLoadMore requests the incremented page and appends. A load-more straight after a search is not treated as a search.